Calls to post a message between the app and the float window can hang forever: when the app or the other side's messenger is not available, the call never gets an answer. Separately, a permission request where no overlay settings screen is needed never runs its follow-up. Both should always complete, with a clear error where appropriate.

In FloatWindowApiImpl.post, the Elvis fallback on activity.app?.androidWindowMessenger simply returns, so the Result is never completed and the caller probably waits indefinitely. FloatWindowOpApiImpl.post has the same shape around window.app?.mainMessenger, so I'll fix both together. Rather than returning silently or answering with an empty map, I'll complete with result.error carrying an IllegalStateException: "The float window is not open" in one direction and "The app is not running" in the other. An error tells the caller why nothing came back, whereas an empty success would hide the missing window.

requestPermission stores the callback in onActivityResultCallback and only launches the overlay settings screen inside its condition. When that branch is not taken, nothing ever calls onActivityResult, so the callback is dropped. I'll add an else that calls onActivityResult(1, Activity.RESULT_OK, null) straight away; I still need to check that this path really invokes and clears the stored callback for request code 1. Tests should cover each post erroring when the messenger is missing, and the callback firing at once when no settings screen is shown.